When a trailer has fewer than five axles, the axle formula leaves the fifth slot (bits 7-6) at zero. Zero is not Emty, so the five-axle decoding reads a phantom axle there. Adding or removing an axle also leaves the tire list stale until some other call rebuilds it. Unused slots should encode as Emty, and the tires should match the axles right after every edit.

Right now generateAxleFormula puts axle i at shift 14-2i, because minus binds tighter than shift. It then pads with Emty only while index is below 4. With a short list, slot 4 (bits 7-6) stays 0, but the decoder reads five axle slots and expects Emty there, so the value is ambiguous. The cause is the bound. Raising it to 5 pads the fifth slot too. The sibling trailer classes have the same loop, and Trailer3 documents the effect: an empty list becomes 0xFFC0 instead of 0xFF00, and two Double axles give 0x5FC0. I'm leaving the rule alone that later axle edits don't recompute the formula. A test should check the encoded value for zero, two and four axles, with bits 7-6 reading as Emty each time.

removeTruckAxle and addTruckAxle only change axleList. The tire list then goes out of date until something else happens to call fullFillTires. I could make every caller rebuild the tires itself, but that spreads the rule around and is easy to forget. Calling fullFillTires inside the mutators keeps the tires correct. The other trailer variants and Truck get the same treatment, setAxleCount included. Some callers probably already rebuild the tires after these calls. Those calls become redundant, and I still need to check whether a second rebuild is harmless for them. Tests should count the tires right after an add or a remove.